The map screen shows no customer locations. Its view model is built with the search history dependency and never loads any customers. It should show the customers stored in the local customers table, the same data the customer list reads.

At the moment, case 14 of ServiceFactory4 builds OrderViewModel from a SearchHistoryRepository and a DispatcherProvider. Nothing on the view model calls a member of that search history dependency. Its locations is a bare MutableLiveData that nothing fills, so the map probably renders empty. The data the map needs sits in the local customers table behind AppRepository.localCache. The customer list reads from there, and the customers sync in ReportRepository should also store the server's list there through fetchCustomerDetails. Without that, the table stays empty after login.

I'll switch the factory to resolve AppRepository for the first argument and change the OrderViewModel constructor to match. Its locations becomes a LiveData built from the "all" search of the local cache, emitted as a success state. Reading the local table avoids a second network call and keeps the map consistent with the list. Adding a map-only fetch would have the map disagree with the list. CustomerLocationViewModel still takes SearchHistoryRepository, so that class has to stay, and its comment needs updating. A test should insert customers into the local table and check that the map's locations emits them. It should also check that the sync writes to the table.